When a bounty chip reward is claimed, the "select reward way" handling shares its state with the regular task reward check on the same activity. Because of this, one flow's observer or its "already observing" guard can swallow or misroute the other's result. The chip flow should get its own independent reward-way selection, so both work correctly on the same screen.

Right now the chip path gets its RewardCheckViewModel through activity.getActivityViewModel, and that is the same instance the check path uses. The existing comment says so outright: the hasObservers guard is shared because both flows use selectRewardWayLiveData on that one view model. Whichever flow registers its observer first owns it. The other flow's guard then sees an observer and skips its own. After that, a selection made for one flow runs the other's callback, with the wrong chip id or money context.

I'll request the view model from activity.mActivityViewModelProvider under a separate key, "bountyChip". That gives the chip flow a distinct instance, with its own LiveData and its own guard. I keep the guard itself because mChipId and mChipRewardMoney are re-read on each call, so one observer per instance is still right. A keyed instance skips whatever wiring getActivityViewModel probably does, so I call activity.observeViewModel on it. I still need to check that calling this again on later invocations does not register anything twice.

A test should run check and then the chip claim on the same activity. It should confirm that each selection reaches only its own handler.